Two user-facing flows have no test coverage, so a regression in either would go unnoticed. First, after redeeming a coupon, the coupons screen offers a "go use" button. Pressing it should open the main screen on a specific tab, and nothing checks that it does. Second, a link with the evravex scheme should resolve to the in-app web screen and load the same page over plain http. Both behaviours need to be pinned down by the existing card, coupon and web test class.

The existing coupon-exchange test ends once the success dialog is confirmed and the order screen has been started. The coupons activity is still on screen at that point, so I can carry on from there. I find the button by its `R.string.str_go_use` label, click it, and assert that the next started activity is `CMYMainActivity`. Checking the activity class alone is too weak, because the button exists to land the user on a particular part of the main screen. So I also read the `key_intent_type` int extra and expect 1, with 0 as the default so that a missing extra fails the test. I am adding to the existing test rather than writing a new one because redeeming a coupon takes many setup steps to reach this state.

For the deep link, the routing has two halves and I test each one. First I build an ACTION_VIEW intent with an evravex URI pointing at the local test server's port and the newcomer activity path. I ask the application's package manager to resolve it and check that the result is `CMYWebActivity`. That catches a missing or broken intent filter, which probably lives in the manifest rather than in Java code, so resolving the intent already checks that the filter declares this scheme.

Second, I start `CMYWebActivity` with that same intent. I then get the refreshable WebView out of the `PullToRefreshWebView` and assert that the last loaded URL is the http form of the same host, port and path. That pins down the scheme rewrite and confirms the path is kept intact. New imports are needed for `Uri` and `RuntimeEnvironment`.